The quick task list does not build its rows correctly. The controller calls methods on the row binding model that do not match what the model offers, such as an unclear `ids` and a `realize` call for the title. Each row should get a stable id from its task and show the task title, the subject when the task has one, and the activity-type label. Clicks should still reach the shared listener with the row's position.

For each task, the controller's model-building loop creates a `QuickTaskListBindingModel`. It then calls `ids(task2.id)`, `index(...)`, `realize(task2.title)`, `onClickListener(...)`, `subject(...)` and `tag(...)`. These names do not line up with a consistent model API. `ids` is not the usual epoxy `id`, and it is unclear what `realize` means for the title. The rewritten `ActivityTypeController` sets its rows another way: it calls `model.id(i)` for the epoxy id and assigns public fields such as `index`, `itemTitle` and `onClickListener` directly. I'll follow that pattern here. I'll call `id(task2.id)` so epoxy gets a stable per-task id. Then I'll assign `index`, `taskTitle`, `onClickListener`, `subject` and `tag` as fields. Adding matching setters would not fit what the neighbouring controllers do.

The edge cases stay as they are. When `subjectId` is null, the subject is left unset. When a subject is found, `l_2.c(item)` runs before `item.title` is read, probably as a null check. `index` is still boxed via `Integer.valueOf`. The binding model itself probably needs a look, to confirm it exposes those fields under those names. A test should check the following for each row: the id equals the task id, the title and the tag label are set, the subject is set only when a subject id exists, and every row shares one click listener and carries its own index.